In the food menu screen, deleting a dish from a meal leaves the photo viewer out of step. When lunch has two dishes and the first one (米饭) is deleted, tapping the picture of the dish that remains (鸡蛋面) should open that dish's own photo, but it can open the deleted dish's photo instead. The picture behind each dish should always match what the list shows after a deletion, so parents are not shown food that is no longer on the menu. The food test needs to cover this two-dish case.

Today the food test adds a single lunch dish, opens its photo, deletes it and checks that the grid and the FoodSimpleFood table are empty. With only one dish, a stale photo list cannot show, because nothing is left to tap. The image click on a gvLunch row starts ShowImageViewTwo with an "lsUrl" list and an "index" extra. I suspect that list, or the position used to index into it, is built when the menu loads and is not updated when a row is deleted. So after 米饭 goes, row 0 is 鸡蛋面 but its url lookup still finds 米饭's picture. I need to confirm this in the menu adapter and the delete callback before I change anything.

I can see two fixes. The screen could reload the whole menu from the server after each delete. Or the urls passed to the viewer could come from the adapter's current data at click time, or be trimmed together with the row. Reloading costs a round trip and hides the mismatch without removing it. Building the list from current data at click time keeps the position and the url in step by construction, so I prefer that. The same fix should probably apply to the other meal grids if they share the code. Deleting the last dish and a stray index of -1 are the edge cases to check.

The test should pick two dishes, row 0 and row 1, and expect two lunch entries and an "lsUrl" of size 2 before the delete. After confirming the delete and seeing the "删除成功" toast, it should expect one grid row and one stored FoodSimpleFood row. Tapping row 0's image should then open the url at the intent's index, and that url should end with cookbook/fb2.jpg, which is 鸡蛋面's picture and not the deleted 米饭's.